The guided step-capture screen's presenter drives navigation through the process navigator, but the navigator cannot yet do two things it needs. It cannot close the capture screen, and it cannot let the user choose a picture from the device gallery and have it copied to a chosen file. The navigator also no longer compiles against the current camera-hint parameter type, the process-file screen's intent factory and one parameter name of a screen factory. It should build and offer both actions.

Today the navigator imports CameraHintParam from app.camera for openCameraHint. It starts ProcessFileActivity through createIntent, without a request code. One screen factory call passes nonMandatoryGroup under the named argument completeNonEditableProcess. The new InspectionFixingPresenter takes ProcessNavigator as its navigator type and works with he.CameraHintParam, so openCameraHint has to take that type. The process-file factory is probably now createProcessIntent. The parameter that receives nonMandatoryGroup is probably now called isFirstTry. I only match the new name here. Whether that value belongs in that parameter still needs a look at the receiving factory.

The presenter needs to close the capture screen and to import a gallery picture. The activity's finish() hands closing over to the presenter, so calling finish() from the presenter would loop back into it. The close action therefore calls activity.closeScreen() directly. Gallery picking needs the activity as context, so it belongs in the navigator rather than the presenter. It asks RxImagePicker for an image from Sources.GALLERY, then copies the chosen uri to the target file with RxImageConverters.uriToFile, and returns an rx Observable of that File. If the user cancels, the stream probably emits nothing, and the presenter has to cope with that. Tests should pin down three things: closing calls the activity's closeScreen and not finish; a picked image arrives as the given target file; openCameraHint still starts CameraHintActivity with the supplied request id.